Across the SDK callbacks in the registration screen, and in several other activities, success is decided by checking whether the error code's raw integer equals 0. This hard-codes a magic number into every callback. It also depends on the SDK continuing to map its success value to 0. The checks should instead be expressed in terms of the SDK's named success code, so the intent is readable and consistent everywhere a callback branches on success.

In RegisterActivity the four callbacks didRegister, didLogin, didPicCode and didSmsCode each branch on result.getResult() == 0. On success they do the following:
- didRegister starts the automatic login.
- didLogin opens AcountActivity.
- didPicCode loads the captcha image.
- didSmsCode switches to the second registration panel.

On failure they dismiss the dialog or show an error toast. The parameter is already a GizWifiErrorCode, which is an enum with a GIZ_SDK_SUCCESS constant. Comparing its integer value against a literal 0 is indirect, and it quietly assumes that GIZ_SDK_SUCCESS maps to 0. I'd rather compare the enum directly with ==, which is the normal idiom for enum constants and doesn't care what the underlying code is.

The same pattern appears in ConfigSuccessActivity, ManagerEditActicity, FlushActivity, MainActivity and probably other callbacks, so I'm changing them all together to keep the style uniform. While I'm in MainActivity I'll also replace the raw ARGB literals 0xffff0000 and 0xffffffff with Color.RED and Color.WHITE, which have the same values. I'll drop the hex value from the comment so it stays accurate.

Behaviour should be unchanged as long as GIZ_SDK_SUCCESS really is the constant whose code is 0. That's worth confirming in the SDK, along with any comments that still mention "0". A null result would now go down the failure path rather than throw. A test should pin down two things for each callback: a success code takes the success branch, and any other code takes the error branch.